When I own a table in the game lobby, I can't put another player out of it. The table's player menu should offer a kick action ("Đuổi <name>") that tells the server to remove that player. The kicked player should then disappear from my table view, so owners can manage who sits with them.

Today an owner at a table sees guests in GameScreen, and findPlayer returns a guest by id. The owner has no way to send a kick request, though. The new test pins down the protocol I want. Index 0 of the per-player action menu, reached through GameScreen.onPlayerAction, is the kick entry. It sends a frame that the guest's client receives as command 11, carrying the room id as a byte, the board id as a byte, and the kicked player's id as an int. Afterwards findPlayer for that id must return null. The removal probably follows from the server's leave notification rather than from a local delete, but I still need to check how the fake server relays it.

The kick entry should appear only when the current user owns the table, and it should never appear for themselves, so the menu building needs an owner check. I route the action through onPlayerAction so the UI menu and the test share one path, and I run it on the event thread as the test does. The test also logs the owner in and seats him at table 1 first. That setup depends on how PortalServer.atTable marks ownership, which I still need to confirm.